In PredictorListActivity's fetchData, the EasyHttp post chain is wrapped in an explicit PostRequest cast, which forces an extra import and makes the call hard to read. The same call chain should read cleanly without the cast or that import. The request itself must not change: same page, pageSize and academic board value 2, and the same listener.

Right now fetchData casts the result of EasyHttp.post(this).api(...) back to PostRequest before calling request, and it imports com.hjq.http.request.PostRequest only for that cast. The cast is probably redundant, because the request builder's api method likely returns the builder's own type, so the plain chain should already type as a post request. The same pattern appears in several other list screens and fragments, such as MineCollectActivity, RewardListFragment, the share list fragments and SchoolFragment, so I'm cleaning them all up together rather than adding some helper around the chain.

Because the ExpertListApi arguments and the OnHttpListener body stay as they are, behaviour should not change: the same page field, pageSize and academic board 2 are sent. What I need to confirm is that the generic return type of api really lets request resolve without the cast, and that nothing else in this file still uses the PostRequest import. A compile is the main check. A test could pin down that fetchData still sends the current page with academic board 2.